The Gson response models are cluttered. A blog post has three separate wrapper classes for its title, excerpt and content, yet each one holds a single "rendered" HTML string. The three FCM push payload classes are also exact copies of one another. Every model carries setters that Gson never needs. Cutting this duplication would make the models easier to read and keep consistent, with the JSON mapping left exactly as it is.

GetPost has three fields, title, excerpt and content. Today they are typed as Title, Excerpt and Content, and each of those classes wraps one "rendered" string. I am keeping one of these wrappers under the name Rendered. Content already has exactly that shape, so it is probably the one to rename. GetPost then uses Rendered for all three fields, and the Title and Excerpt classes go away. Gson maps fields by their serialized names, so the JSON binding does not change.

Callers of getTitle().getRendered() and the like should still compile, since only the declared type changes. Any code that names Title, Excerpt or the blog Content type still needs a look. I am also dropping the setters on GetPost and the sibling models. Gson fills private fields through reflection and never calls setters. The one risk is app code that builds or changes these objects by hand, so I need to search for setter calls before deleting them.

The same thinking covers the three identical notification models. They become subclasses of a generic PushData<C>, where C is each package's own Content. Subclasses keep the concrete type argument, so Gson can still resolve the content type. A test should deserialize a sample post and one push payload, then check that the rendered strings and the content come through.